When the microphone cannot be opened, for example because the device fails to set up its audio recorder, a "mic.start" command still reports "mic.started" with a success result. Clients then wait for audio that never arrives and get no hint that anything went wrong. A start that fails should instead report "mic.started" carrying error 3001 and its standard error message, so callers can tell a dead microphone from a working one. Normal starts, repeated starts (13000) and stops should keep reporting as they do now.

In the "mic.start" branch of SpeechHub, when no MultiSourceInputStream instance exists yet, I set the callback and build a new server inside a try block. If the constructor throws an IOException, I only print the stack trace. Right after the try/catch, result is set to 1 unconditionally. So a recorder that fails to open takes the same path as a good start and emits the "mic start succ!" event. The exception is swallowed and the outcome is lost.

The simplest fix is to make the try/catch an expression that assigns result: 1 when construction succeeds and -1 from the catch. Then I add a branch for -1 that fires "mic.started" with errorJson(3, 3001, ErrorCodes.getErrorMessage(3001)). I could move the event emission into the catch block, but keeping a single place where result maps to an event matches how the existing 0/1 split already works. The callback is assigned before the constructor runs, so the callback!! in the new branch always has a target, as the existing comment promises. If the constructor throws, the assignment to MultiSourceInputStream.instance never happens, so instance stays null and a later start can try again instead of hitting the 13000 path. I will also update the comment so it mentions 3001.

For the test, I want a recorder that fails the way a real device does. A Robolectric shadow of AudioRecord whose getState returns STATE_UNINITIALIZED should do it, on the assumption that MultiSourceInputStream checks the state and throws IOException when it sees that value. That assumption still needs a look. The setup for the existing start/stop test (permission grant, TestMic feed, listener wiring) should move into a shared helper, so both tests build the hub the same way.

The new test sends one "mic.start", idles the main looper and expects the events to be exactly "mic.started 3001". That confirms no success event slips out alongside the error. The existing test keeps its expected sequence of 0, 13000, 0, 13001, which guards the normal path.